The privacy-consent helpers call the GaiPrivacyService dispatch methods (isTenantAgree, isUserAgree, signPrivacyAgreement) by wrapping every argument list in a hand-built Object array, even when there are no arguments at all. This adds noise and reads inconsistently with how the dispatch helper is meant to be called. The sign-agreement fallback also returns a boxed false constant where a plain false literal would do. I'd like these calls tidied into the natural argument-passing form, with consent checks, the signing call and error handling behaving exactly as they do now.

Today each consent check goes through DispatchServiceHelper.invokeBizService("ai", "gai", "GaiPrivacyService", ...) with a trailing new Object[] {}. The signing call wraps "USER_PRIVACY_POLICY" and true in a literal array too. Since the helper accepts that trailing array, it is probably a varargs parameter, so the explicit wrapping is redundant: passing nothing gives an empty array, and passing the two values directly builds the same two-element array, with true autoboxed to Boolean.TRUE just as the array initializer did. I still need a look at DispatchServiceHelper to confirm there is no separate overload taking Object[] that the bare form would stop selecting, because that would change which method runs.

The control flow must stay exactly as it is. In the params-building method, isTenantAgree is unboxed in the if, so a null reply throws, the catch sets the error state, and USERAGREE is only filled when the tenant agrees. In the boolean check, tenant consent gates user consent and any exception yields false. In the signing method, a null reply or any failure yields false. I only touch argument passing and replace Boolean.FALSE with false in the catch; whether the method returns boolean or Boolean, that literal works. The same cleanup probably fits elsewhere, for example the ResManager.loadKDString call in SSECache that passes an empty Object array, so I'll tidy it in the same spirit.

A test should mock the dispatch helper and pin down that isTenantAgree and isUserAgree are invoked with an empty argument array, that signPrivacyAgreement receives exactly "USER_PRIVACY_POLICY" and Boolean.TRUE, that a null or false tenant reply still skips the user check, and that exceptions still map to false or the error flag.